The calendar fragment subscribes to the event bus through a chain of opaque single-letter calls (dsk, dxd, a(), b()). Nobody can tell from reading it what binds the subscription to the lifecycle, buffers it, or moves it to the main thread. The chain should read plainly, the same way the other fragments are being updated.

In onStart, MotionActivityRecordCalendar subscribes to EventBus.INSTANCE.toObservable() with a(a(dsk.STOP)).b().a(dxd.a()).a(handler). The comment and the other fragments suggest what these do: bind the subscription until the fragment's STOP event, apply a backpressure buffer, observe on the main thread, and subscribe. The handler then draws AggregationList results or marks every day empty on EmptyAggregationResult. The behaviour is fine; the problem is that the names hide it. DeviceManagement_Regions already reads compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...).subscribe, so I'll follow that form.

I'll swap the dsk and dxd imports for FragmentEvent and AndroidSchedulers and write the chain with those names. I'll keep the handler body unchanged and update the comment to say FragmentEvent.STOP. The other fragments get the same edit. I should check that bindUntilEvent resolves on LoadTrackingFragmentCompat and that FragmentEvent.STOP matches the old stop event, so the subscription still ends in onStop. A test should pin that bus events arrive on the main thread only between onStart and onStop.